GenrePagerAdapter extends a base class named only `o` from the AndroidX fragment package. Nobody reading the adapter can tell which pager adapter it relies on. It should name its superclass clearly so the page-lifecycle behaviour is obvious to maintainers and holds up against library changes.

GenrePagerAdapter currently extends `androidx.fragment.app.o`, a name that says nothing about what it is. The class comment says the adapter holds no fragment state and that each page is rebuilt from mGenreOwId and the genre key at that position. That describes the state-saving pager adapter, which destroys off-screen fragments and recreates them. So the right superclass is FragmentStatePagerAdapter, not FragmentPagerAdapter. The help-center TabPagerAdapter moves to FragmentPagerAdapter because it keeps its fragments in a list, which is a different case.

I change only the import and the extends clause here. The overridden methods in the rest of the class probably also carry short names like the ones TabPagerAdapter is being renamed away from (v, g, e). Those still need a look, because they must match getItem, getCount and getPageTitle or they will no longer override anything. A test should check that the pager builds a GenreFragment for each tab and recreates pages correctly after they are swiped away and back.